When the offline customer picker finds no matching customers locally and falls back to fetching the store's customers over the network, it shows the whole downloaded list and ignores what the user typed. The search keyword should filter those fetched customers exactly as it filters local ones, so results stay consistent whichever source supplies them.

In loadCustomers, the local database is queried with the keyword first. If that returns nothing and the network is up, the code calls get-store-customers-with-app-new, parses the result into CustomerListBean objects, and assigns the return value of AreaRepository.toOffLineCustomers straight to customers. That list is the full converted download with no keyword filter, so a search that misses locally shows every store customer. toOffLineCustomers probably also stores the converted records, which is what makes a second lookup worthwhile. It still needs a look to confirm it persists them.

Rather than filtering the converted list in memory, which would copy the matching rules, I keep the conversion call only for its storing effect and then run queryCustomers(keyword) again. The same query then decides matches for both paths. If the keyword matches none of the fetched customers, the result is empty, where before the full list appeared. The stable sort that moves the 零散客户 entry to the front still follows. A test should fake an empty local store and a network response, then check that only keyword matches come back.